Remember checks across the Compose UI code use a mix of local sentinel references as the "nothing remembered yet" marker. Animated colour state should compare against Compose's own empty sentinel. That way its cached animatable is built once and reused, just like the other remembered slots.

Right now animateColorAsState reads the remembered slot with composer.Q() and compares it with mc0.a. It rebuilds the animatable state when either that comparison holds or composer.g on the colour space of the colour reports a change. What mc0.a actually is remains unclear. Across the codebase the same check appears under several names: mc0.a, s80.a, EmptyMarker.EMPTY, EmptyMarker.instance, EmptyMarker.value. The identity check only works if the reference is exactly the object the composer stores in empty slots. The one guaranteed to be that object is Composer.Companion.getEmpty(). Comparing against anything else risks rebuilding every recomposition, or never building.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I'll leave the invalidation condition, the colour-space lookup and the converter setup as they are. The other call sites get the same switch, along with any comments that name the old markers. A test should check that recomposing with a colour in the same colour space returns the same state instance. It should also check that the first composition actually creates it.